The "About" dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. Its type and content are set only through the two-argument constructor, so the recreated dialog has neither and fails while loading its content. The dialog should survive recreation and show the same text it showed before.

Right now AboutPriteclDialog takes type and content only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment it calls the no-argument constructor, so both fields are null. onCreateView then calls loadContent, and according to the existing comment that throws on type.equals. Fragment arguments would be the conventional fix, but the class deliberately doesn't use them, and callers build it with the constructor. Changing that would ripple out to every call site. The smaller fix is to write both values into onSaveInstanceState and read them back in onCreateView when type is null and a saved bundle exists. The null check means a freshly constructed dialog keeps its constructor values.

One edge case remains: if the dialog is somehow created with the empty constructor and no saved state, type is still null. That path stays as it is today. The two constructor Javadoc comments need updating to describe the new behaviour. A test should rotate or recreate the activity with the dialog open and check that it comes back without crashing and shows the same content for the same type.